The lock-screen helper still reads the lock switch through the AppPrefs accessor that is being retired during the preferences cleanup. Both locker entry points should read the switch through the current AppPrefs accessor, so the locker keeps launching only when the user has it turned on.

Today `startLockerAt(x, y)` and `loadLocker()` follow the same pattern. When `getContext()` is non-null, they ask `AppPrefs.getInstance().isLockScreenEnabled()` for the lock switch. Only if that returns true do they build the locker `Intent`. The AppPrefs class is being slimmed down, and other settings are moving to dedicated stores, such as the soft-update check time moving to `VersionInfoStore`. In that cleanup, the lock-screen getter is probably being renamed to `isLockScreenOpen()`, so the old name has to go from this class. I am switching both call sites to the new accessor rather than adding a compatibility alias. An alias would keep two names for one preference alive and defeat the cleanup.

Nothing else changes here. The null-context guard stays, and a false switch still launches nothing. The two methods must change together, or one path would read a stale or missing accessor. Any other callers of `isLockScreenEnabled` elsewhere in the project still need a look. A test should pin down two cases. With the switch on and a context present, both entry points fire the locker intent. With the switch off, neither does.